The JSON mapper for PelviFenCoordinates, like its neighbours PelviFen and ResMedRequest, imports JsonParser, JsonGenerator and JsonToken from a package called d.f.a.a and calls parser and generator methods with unclear one- or two-letter names such as g(), W(), f0(), s(), I() and q(). That code cannot be read or checked against the real Jackson streaming API that LoganSquare works with. I want these mappers written against com.fasterxml.jackson.core, using its named methods. The JSON they read and write must stay exactly the same, so existing payloads keep working.

Today parse checks whether the parser has a current token and advances if it does not. Anything that is not a JSON object gets its children skipped and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands the value to parseField, and then skips any children the value left behind. In parseField, "distanceEnKm" goes to setDistanceInKm, "latitude" and "longitude" go to their setters, and every other key goes to the PostalAndMobileDetails mapper, which fills the inherited fields on the same instance. The serializer optionally opens an object and always writes the three doubles. It then calls parentObjectMapper.serialize with false, so the inherited fields stay inside the same object, and optionally closes it. All of that is correct. The trouble is that it goes through the d.f.a.a types and their short method names.

The need is to bind to the actual Jackson core API. Reading each call in context gives the mapping. On the parser, g() is the current-token query, W() advances, f0() skips children, f() returns the current field name, and s() reads the value as a double. On the generator, I() opens an object, q(name, value) writes a numeric field, and g() closes the object. With that mapping the calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsDouble on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. I could keep a thin adapter that exposes the old short names on top of Jackson, but that only preserves the unreadable surface. Calling Jackson directly matches how the other mappers are being rewritten, including the new LatLngLiteral and ResMedCommunicationMode mappers, which already use the named methods.

Behaviour has to stay put through the edge cases. getValueAsDouble yields 0.0 for a null or non-numeric value, so a missing or bad coordinate still reads as 0.0. The doubles are always written, so an unset distance or position still appears as 0.0. The "distanceEnKm" key differs from the field name, and it has to survive exactly. The false flag passed to the parent mapper must stay, or the inherited fields would end up in a second nested object. A non-object input must still return null after its children are skipped.

Beyond this mapper, every other generated mapper that imports d.f.a.a needs the same treatment: PelviFen, ResMedRequest, and probably more. I have to be careful that g() means different things on the parser and on the generator, and also that J(null) in the other mappers becomes getValueAsString(null) and E() becomes getValueAsLong(). Whatever build dependency supplies the Jackson core classes still needs a look, so that the imports resolve.

A test should round-trip a PelviFenCoordinates with distance, latitude, longitude and some inherited PostalAndMobileDetails fields. It should assert that the output is a single flat object with the keys "distanceEnKm", "latitude" and "longitude". It should parse a null or string distance and get 0.0. It should check that an unknown key reaches the parent mapper. Finally, it should confirm that a non-object top-level value parses to null.